Several views pass raw integers such as 80, 17, 81 and 87 as gravity values. Readers must remember what each number means, and some places need comments to explain them. The goal is code that states its gravity intent directly, with no change in on-screen placement.

In MobileDownloadDialog, the popup is shown with popupWindow.showAtLocation(anchor, 80, 0, 0). Here 80 is the integer value of Gravity.BOTTOM, so the popup sits at the bottom of the anchor's window. Nothing is broken. The number is just opaque, and the same pattern shows up in other views: GravityDialog uses 17 and 80, FeedToast uses 80 and 87, and FullscreenSeekTipsView uses 81 and 17. I could add a comment next to the literal, as some of those files already do. But comments drift, and the framework already provides named constants. So I will import android.view.Gravity and pass Gravity.BOTTOM. The value is identical, so behaviour stays the same.

For the composite values I need to check each one. 87 is BOTTOM | FILL_HORIZONTAL and 81 is BOTTOM | CENTER_HORIZONTAL. I will write them as those OR expressions. The comments that only translated numbers can be removed or shortened, and the rest of each comment should stay. A test here can only confirm that the popup is still anchored at the bottom, with a zero x and y offset. I do not expect any behaviour to change.